Truncating a Double to a fixed number of decimal places sometimes drops the last digit it should keep. A value that is already exact at that precision can come back one unit lower. Truncation must keep exactly the decimal digits the user sees, so configuration values are not quietly changed.

Right now cutOffToNDecimalPlaces multiplies the value by Math.pow(10, n) in binary floating point and truncates with an int cast. For many inputs the product lands just below the integer it should be. For instance, 0.29 times 100 evaluates to slightly under 29, so the cast yields 28 and the result is 0.28. Adding an epsilon before the cast would be fragile. Using BigDecimal.valueOf is better because it starts from the shortest decimal representation of the double, and movePointRight(n) then shifts the point exactly. The int cast and the division by Math.pow(10, n) stay as they are, so truncation toward zero still applies to negatives.

BigDecimal.valueOf throws on NaN and infinities, so those bypass it and go straight to the cast, which keeps their previous behaviour. A null argument still fails on unboxing, as it does today. Tests should check that 0.29 with n=2 returns 0.29, and that the comment's examples still hold: 3.14159 gives 3.14 and -1.239 gives -1.23. They should also cover NaN and infinity.